On the home screen, two category cards do nothing when tapped: the local files card and the audio card. Every other category opens its screen. Users expect the local files card to let them browse storage. They expect the audio card to list their sound files so they can pick some and compress them.

CategoryClickListener switches on a category index. Case 3 through 5 open MediaSelectActivity, and case 6 opens DocumentSelectActivity. The cases shown all check ViewBindings.canNavigate before calling openActivity. Index 2 and index 7 have no branch, so those taps fall through and nothing happens. I will add case 2 to open FilesActivity and case 7 to open AudioSelectActivity, each behind the same canNavigate check and with the same early returns, so they behave like the other cards. I'm assuming 2 is the local files card and 7 the audio card. I still need to check that against how the indices are assigned to R.id.card_locFile and R.id.category_audio.

Opening the audio screen is only useful if it receives its scan results. The case-12 handler that refills allAudioFiles and audioFilesBySource and then calls filterBySource currently sits in DispatchTaskPendingCases. I'll move it into DispatchTask so the scan actually reaches the activity. Row-selection and source-tab clicks also need handlers in MultiClickListener. Tests should open each card from home. For audio, a test should check that an indexed mp3 is listed, that clicking its row sets the count to "1", and that compressing passes its path in "file_paths". For files, a test should check that the browser lists the work directory.